The runtime-permission placeholder's presenter and view contracts are two separate top-level types with dollar signs in their names. That is confusing to read, awkward to import, and clashes with Java naming conventions. I want both contracts grouped under one contract type with conventional names. The placeholder must behave exactly as it does now.

NoPermissionPresenter currently implements NoPermissionContract$Presenter. It keeps a NoPermissionContract$View, which it receives through its constructor along with the permission type string and a PreferenceManager. The `$` in these names is unclear. Java allows it, but readers and tools tend to treat it as a nested-type separator. The names plainly mean "the Presenter and View of the NoPermission contract", so I'll write exactly that: one NoPermissionContract interface with nested Presenter and View interfaces. Renaming them to two flat interfaces would lose that grouping.

The presenter needs only type-reference changes. Its logic stays as it is. The same rename is needed in NoPermissionView (its implements clause, presenter field and setPresenter), in NoPermissionSection's field, and in ScannerFragment's import and field. The old `$`-named files probably need deleting so the two sets of types don't coexist, and I still need to check for other references. No behaviour changes, so a test should pin down the wiring. Constructing the presenter with a mocked View should give the view its presenter, if the constructor does that as the contract's comment says. Button clicks should still reach onButtonClicked.